The null-parameter checks in TabRestoreConsumer and similar small callback classes call the Kotlin runtime's Intrinsics directly. We want them to go through a shared helper in the app's support package, so this code no longer depends on that internal Kotlin class.

TabRestoreConsumer picks a branch from its variant field. Case 0 calls handleInitialization on the stored TabManager. The default case logs "Restoring previous WebView state now" under the tag "TabsManager". Before either action, each branch checks the manager with Intrinsics.checkNotNullParameter, using the name "this$0". That class lives in kotlin.jvm.internal, which is not meant as a public entry point. So I route the check through a project helper, SplitDexHelper.checkParameterNotNull. The same swap happens across SuggestionLoader, SessionLoadFunction, ZeroIdFilter and TaskRunnable. SuggestionLoader and SessionLoadFunction also use checkNotNullExpressionValue, which becomes checkNotNullExpression.

I keep the argument order and the name strings exactly as they are, so any failure message should still identify the same parameter. Still to confirm: the helper throws the same exception type and message as before, and nothing else in this file uses Intrinsics, so the import can go. A test should pass a null manager to each branch and assert the thrown exception names "this$0". It should also check that with a non-null manager, case 0 still initializes and the default case still logs.